The mood review dialog's view fields are declared with bare @BindView annotations that carry no view ID. Butter Knife cannot bind them to anything in the layout, so the share, cancel, logo, message and moods views are never connected. Each field needs to bind to its actual layout view.

In MoodReviewDialog, five fields carry @BindView with no argument: shareView, cancelView, logoView, messageView and moodsView. Butter Knife needs a resource ID to know which view to look up, so without one the binding cannot be generated or resolved. Other classes have the same problem, such as ShowOutletActivity and InputDialog. The fix in every case is to give each annotation its explicit R.id value.

I map each field to the layout ID that matches it: mood_review_share, mood_review_cancel, mood_review_outlet_logo, mood_review_message and mood_review_moods. The logo ID has an "outlet" segment, so I still need to confirm these names against the dialog's layout XML. A wrong or missing ID fails as a "required view" error when the dialog binds. The declared types also have to match the XML widgets: View, LogoImageView, TextView and RecyclerView. A simple test opens the dialog and checks that binding succeeds and every field is non-null.